The search screen's callbacks are typed with unclear local interfaces such as a51 and c51 rather than the standard Kotlin function types. This makes them awkward to pass in from Kotlin code and hard to read. The search composables and their restart holders, including TitleCardRestart, should accept ordinary no-argument and one-argument function values.

TitleCardRestart keeps the arguments of SearchScreensKt.TitleCard so it can restart it with changed | 1 and the same defaults. Its content lambda is stored as an a51. What a51 means is unclear. It is used only as a no-argument callback, so it probably matches Function0 in shape. The rest of the search screen is moving to kotlin.jvm.functions.Function0 and Function1: SearchScreen's three content lambdas, SearchBodyRestart, FilterChipRestart, and CardClick, which now implements Function0<Object>. If this holder kept a51 while TitleCard or its callers passed Function0, the restart would no longer line up with the composable's own signature.

I will change the field and constructor parameter to Function0 and import it. The tag byte and its three exits stay as they are. TitleCard's own signature, and every place that builds this holder, need a look so they pass a Function0. A test should check that recomposing through the restart invokes TitleCard with the same content lambda instance, for each of tags 0, 1 and 2.